The shared design-system components (the primary button, the sticker/flap chip, the rating bar and the BLG price item) now use renamed parameters, and the BLG product card still calls them with the old ones, so the module no longer builds. Update the card, its image part and its description part to the current component API without changing how they look or behave. The price-type dialog callback also needs care: a product whose price has no price type should not open the dialog with an empty type.

Today `BLGProductCardItem` makes its add-to-cart `ButtonPrimary` full width with a `fillMaxWidth = true` flag. The sticker in `BLGProductItemImagePart` gets its tap handler as `onClick` and its placeholder state as `isEmpty`. `BLGProductItemDescriptionPart` passes `reviewCount` to `RatingBarPlus` and `priceList` plus `onClick` to `BLGPriceItem`. Every one of these names has been renamed in the components, and the other product cards are moving the same way (`ProductCardItem`, `ProductItemImagePart`). So the fix here is to use the new names: `modifier = Modifier.fillMaxWidth()`, `onRedirectUrl`, `isTransparent`, `reviewNumber`, `priceRowList` and `onShowPriceTypeDialog`. I keep the same values, so layout and behaviour stay the same. I keep the full-width button as a modifier rather than hunting for another flag, because that is how the sibling card does it now.

The lambda given to `onShowPriceTypeDialog` currently forwards `product.price.priceType` straight into `onShowPriceTypeDialog(true, …)`. That type is nullable, and the callback's type parameter is probably non-null. Rather than widen the callback or invent a default type, I wrap the call in `priceType?.let`. A price with no type then opens nothing, and a dialog with no content makes no sense anyway. This applies in both places the card builds that lambda: the full layout and the compact one.

Further call sites elsewhere may still use old names and need a look. A UI test should check three things. Tapping the price with a non-null price type calls the callback with `true` and that type. With a null type, nothing is called. The add-to-cart button still fills the card width.